On the assist index screen, scrolling to the bottom of the product list never loads the next page, so users only ever see the first page of search results. Reaching the end of the list should fetch and show the next page.

The scroll listener on `scroller` compares `scrollY` with the child's measured height minus the viewport's height, plus 200. That difference is already the largest offset the NestedScrollView can scroll to, and the view stops scrolling there, so `scrollY` can never get more than 200px past it. The condition never holds, `page` never advances and `searchSpu` is never called from scrolling. I am dropping the extra 200 and using `>=` so the load fires exactly when the user reaches the end. I considered a threshold a bit before the end, which would start prefetching earlier. But reaching the end is the simplest behaviour that surely fires, and it keeps the comment's example exact: 3000 minus 1800 gives 1200.

There are two edge cases. If the content is shorter than the viewport, the threshold is negative, so any scroll event would load the next page. And repeated scroll events while resting at the bottom could call `searchSpu` several times in a row. Whether something already guards against overlapping loads or an exhausted result set still needs a look. A test should scroll to the maximum offset and check that `page` goes up by one and `searchSpu` runs with the new page. It should also check that stopping just short of the end triggers nothing.